The weather screen does not load its cached data reliably. The hourly forecast reads from the wrong table. A fresh install with empty weather tables can crash when a single-row lookup finds nothing. Callers also reach the weather DAO in inconsistent ways. Cached weather should load cleanly whether the tables are full or empty.

Today `setData` launches on `Dispatchers.IO`. It fetches the current bean, the rise bean, the hour list and the day list through `WeatherDBHelper.getMyDao()`, then switches to Main, where `binding?.apply` skips the UI work if the view is gone. `WeatherApiPresenter` already uses `WeatherDBHelper.myDao`, but it reads the hourly rows with property syntax, `weatherHourInfoList`, on a Kotlin interface function. There are several DAO faults. `getWeatherHourInfoList` selects from `weather_day_info_table`, so the hourly forecast gets day rows. `getCityBean`, `getWeatherCurrentInfoBean` and `getWeatherTodayRiseInfoBean` use `limit 1` queries but declare non-null return types, which will fail when no row exists.

I am settling on `myDao` as a property everywhere and calling `getWeatherHourInfoList()` as a function, rather than keeping two access styles. That means this fragment switches to `myDao` too. Any other callers still need a check. With nullable single-row returns, the Main block has to handle null current and rise beans; that needs a look. The presenter passes `weatherInfoBean.city` to `getCityBean`. A test should pin down three things. An empty database must not crash `setData`. The hourly list must come from `weather_hour_info_table`. A city lookup that misses must fall back to the city name.